Fragments start their background loading work through a helper whose name says it cancels a background task, even though callers use it to run work off the UI thread. That misleads readers and invites misuse, so the helper should be named for what it does, with every caller updated and no change in behaviour.

In this fragment the device-view lookup and the group send through ensureConnected are handed to cancelBackgroundTask. Both bodies do real work off the UI thread, and the lookup posts its result back with postIfAlive. Nothing at either call site is being cancelled, so the name contradicts the intent. The same mismatch appears across many fragments, in both Kotlin and Java. Callers pass trailing lambdas, Java lambdas, explicit Runnable objects and task instances such as LoadRemoteTask. The helper on the base fragment classes probably needs the same rename, and that still needs a look.

I prefer a straight rename to runBackgroundTask at every call site over keeping the old name as a deprecated alias. Two names for one operation would keep the confusion alive. This is a pure rename with the same arguments and the same lambda bodies, so runtime behaviour should not change. The build is the main check: it should compile with no remaining references to cancelBackgroundTask. The existing behaviour still needs confirming, namely that a posted result is dropped once the fragment is gone.